Visiting actors (witch, yaga, santa, moroz, dragon, ufo) and the pig stand visibly at their home spots even when no scene involves them. They should stay out of sight at rest and appear only while a scene brings them in. The launcher's status printout should also show which visitors are currently in sight, so this can be checked at a glance.

The status dump in AppLauncher prints the weather and time context, how many chickens are out, and each farm actor's current track with a "(hidden)" marker. It says nothing about the visitors. Once visitors are hidden at home, the printout is the quickest way to confirm that state, so I add one line per dump. It lists the names of whichever of witch, yaga, santa, moroz, dragon and ufo have isVisible set. I build the list inline from the arena fields instead of adding a helper on the arena, because nothing else needs it.

The real behaviour change sits elsewhere. VillageActor.launch currently forces isVisible to true. It gets an option to stay hidden at home, the visitors are constructed with that option, and the pig is hidden when the arena creates it. Tests should pin down two things. Each visitor is hidden before and after its scene while the other actors stay visible. Clips are collected only while the actor is visible. The pig is hidden until the rocket scene brings it in.